In the loan application screen, some local names in the amount and focus-handling code say the wrong thing. The BigDecimal used to turn an amount typed in units of ten thousand into a full amount is called `ten`, even though its value is 10000. Both focus-change listeners call their focus flag `b`. Anyone reading the plan-total and remainder arithmetic can easily misread it as a multiply by ten. I want these names to state what the values are, so the conversion logic is clear at a glance. Behaviour must stay exactly the same.

The activity converts the user's loan amount from units of ten thousand into a full amount in several places. It does this when repayment type "3" is chosen, when the remainder is recalculated after plan entries change, when an existing application is loaded, after the plan is cleared, and when the loan money field is edited. Each place builds `new BigDecimal("10000")` into a local named `ten` and multiplies the parsed text by it. An existing comment already explains that "12.5" becomes 125000. The name `ten` works against that comment: a reader scanning `ten.multiply(decimal)` naturally reads it as a factor of ten. In a money calculation, that is the kind of misunderstanding that leads someone to "fix" correct code.

The two focus listeners on `mTimeLimitEv` and `mLoanMoneyEv` take their boolean as `b`. It is the Android hasFocus flag, and the listeners act only when it is true and the selected repayment code is "3". They then record `focusedFieldName` and call `showClearPlanDialog`. Naming the flag `hasFocus` makes that condition read as plain language.

My plan is to rename `ten` to `tenThousand` everywhere it occurs, and `b` to `hasFocus` in both listeners. Each `ten` is a separate local in its own scope, so every rename stays within its own block and cannot collide with anything else. I need to update every use inside each block: the declaration and the multiply in the amount-entry path, the remainder path, the application-load path, the plan-clear path, and the edit path. Each block also uses a local named `decimal` and sometimes `money` or `res`. I leave those alone to keep this change tightly scoped, though `decimal` is arguably vague too.

The code suggests an alternative: pull the repeated `new BigDecimal("10000")` into one class-level constant, or even a helper that returns the formatted full amount. That would remove five copies of the same logic. But it changes structure, not just names. A helper would also have to cover two different formatting routes. Some paths use `NetworkUtils.formatAmount` on `toPlainString()`. Others subtract `surmoney`, convert to double, and format with `DecimalFormat`. Merging those deserves its own careful change. A pure rename can be reviewed mechanically and carries almost no risk, so I keep to that.

On edge cases: a rename does not touch the value or the arithmetic, so behaviour is unchanged by construction. Existing guards stay where they are. `isAmount` still guards the text before parsing, and in the load path the `TextUtils.isEmpty` check on `getApplyAmt()` still prevents parsing an empty string. The remainder-recalculation method still parses `mLoanMoneyEv` text directly, with no guard inside that method. Whether it is only reached with valid text needs a look at its callers, but I am not changing that here. Anonymous listener parameters are not part of any interface contract by name, so renaming `b` affects nothing outside the method.

Nothing else has to change, since no other file refers to these locals. For tests, I want to pin down the conversion: entering "12.5" with repayment type "3" should show 125000, formatted, in both the plan total and the remaining amount. The remainder should also equal the full amount minus the sum of plan repayments. Focusing either field under type "3" should still open the clear-plan dialog, and focusing it under another type should not. All of these should behave identically before and after the rename.